In CarRepository, the statistics and car-list fetches store the Retrofit result as a raw Response and cast the body by hand. That loses compile-time type checking and triggers raw-type warnings. Both calls should be typed properly, with no change to what they do.

Right now getStatistics and getAllFromServer each assign the result of execute() to an untyped Response. They then cast response.body() to CarStatisticsResponse or CarListResponse before reading getResponse(). The cast is only checked at runtime. If the service method's declared type ever changes, it fails with a ClassCastException instead of a compile error. I'll parameterize the local variables as Response<CarStatisticsResponse> and Response<CarListResponse>, so body() is already the right type and the casts go away.

This assumes carStatistics and carList on mo2oApiService are declared to return Call<CarStatisticsResponse> and Call<CarListResponse>. I should confirm that, because otherwise the typed assignment won't compile. checkError takes the response and should accept a parameterized one, though its signature still needs a quick look. Behaviour is unchanged, including a null body still causing a NullPointerException. The existing tests only need to compile and keep passing.